The hand-written protobuf message classes (FriendLineStatus, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and others) extend GeneratedMessageLite, but their marker interface and their parser type come from the local `unnamed` package, as MessageOrBuilder and MessageParser, and not from the protobuf runtime. The static parser() method and the cached PARSER therefore do not carry protobuf's own parser type. That puts these classes out of line with the library they build on and gets in the way of code written against the standard protobuf-lite API. Each message and its Builder should use the protobuf runtime's own or-builder interface and parser type throughout.

Each message class, FriendLineStatus for one, extends GeneratedMessageLite and declares that it implements `unnamed.MessageOrBuilder`. So does its nested Builder. It stores its lazily created parser in a `volatile MessageParser<FriendLineStatus> PARSER`. The public `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the GET_PARSER branch of the method-dispatch switch reads and fills PARSER under double-checked locking. The trouble is that the base class and the runtime work in terms of protobuf's own types, while these declarations refer to local look-alikes. Callers who expect the protobuf parser type cannot use these classes directly.

My fix is to point the imports at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, then update the `implements` clauses on both the message and its Builder, the PARSER field, the `parser()` return type and the local variable in GET_PARSER. I could instead keep the `unnamed` types and make them extend or adapt the protobuf ones. That would leave two parallel type hierarchies and casts at the edges, so using the runtime types directly is simpler. The lite interface is the right choice because these classes derive from GeneratedMessageLite, not from the full GeneratedMessage. The double-checked locking and the field number constants stay as they are.

The same edit has to reach every message class that imports the `unnamed` parser or or-builder: RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and probably more. Imports of other `unnamed` types, such as UserInfoOrBuilder, stay. Any caller that assigns `parser()` to a `MessageParser` variable still needs a look, and once nothing refers to the `unnamed` types they can probably go. A test should check that `FriendLineStatus.parser()` is a `com.google.protobuf.Parser`, that it returns the same instance on repeated calls, and that a message round-trips through toByteArray and parseFrom with all five fields intact.